The notification's play/pause and repeat buttons still fire broadcasts under the old com.example action prefix. The app now lives under the com.telvolix package. The buttons need to send actions that match the app's current naming, so that taps keep reaching whatever listens for them.

Right now setListeners builds two broadcast intents for the notification view. The one on R.id.play_pause uses action "com.example.voalearningEnglish.playPause" with a "DO" extra of "pause". The one on R.id.notificationReload uses "com.example.voalearningEnglish.repeat". The app's package has moved to com.telvolix, and the new Robolectric tests sit in com.telvolix.eng. The leftover com.example prefix is a placeholder, so I want both action strings under com.telvolix.voalearningEnglish.

I'll keep the request codes 0 and 1 and FLAG_UPDATE_CURRENT, so the two PendingIntents still stay distinct. The main risk is that a broadcast action only works if the receiver filters for the exact same string. I still need to check the manifest and any registerReceiver calls and rename them the same way. Otherwise the buttons silently stop working. A test should click each button's pending intent and check that the receiver gets the new action, with "DO" still set to "pause" on play/pause.